The GalsaLix intent routing code, and several similar collectors and mappers, are full of casts that do nothing. The code reads `state.data` from `GalsaLixViewState` and casts it to `GalsaLixItems?` each time, even though the value probably already has that type. Elsewhere it casts `value` to `Pair<*, *>` again after an earlier cast in the same expression has already narrowed it. The compiler flags these casts, and they make long chains hard to read. I want these redundant casts gone, with no change to what any route or mapper emits.

In the intent route collector, every branch that builds `AddressFormParams` or looks up delivery ids takes a `GalsaLixViewState` out of a pair. It then writes `.state.data as GalsaLixItems?` before reading `placesState`, `galsaLix?.selfForm`, `showSwitchToAddress` or `addressFormLabel`. The same pattern appears in `PartnerPlacesExpandToggle`. If `state` is a result type already parameterized with `GalsaLixItems`, and I think it probably is, then `data` is already `GalsaLixItems?`. The cast is a no-op, and the compiler reports it as one. I still need to confirm the declared type of `GalsaLixViewState.state`. If `data` turned out to be `Any?`, dropping the cast would break the member accesses at compile time rather than at runtime, so the build itself would catch the mistake.

Behaviour should not change. A nullable cast of null yields null, and the safe-call chains that follow it stay the same. So a missing `data` still gives a null `deliveryId`, `parcelShopId` and `addressFormLabel`, and `showSwitchToAddress` still evaluates to false through the `== true` comparison. The `selfForm` fallback also stays as it is: when `items` or its `selfForm` is null, the form comes from `GalsaLixIntent.OnViewInitialized`. I will keep the inner `it.data as DeliveryPlaces?` on `placesState`, because nothing tells me that inner state is typed, and that cast may be doing real work. Once the outer casts are gone, the `GalsaLixItems` import has no users in this file or in the toggle, so it goes too.

I could pull the repeated `(x.second as GalsaLixViewState).state.data` into a small helper or a local variable. That would shorten things further, but it would also reshape each branch, and the casts that pick a particular pair element are the part readers need to check against the flow wiring. So I will only drop the redundant casts and leave the structure of each branch as it is.

The other collectors need the same treatment. Some expressions already cast `value as Pair<*, *>` once. Kotlin smart-casts `value` from that point on, so a second `(value as Pair<*, *>)` later in the same expression, or inside a `let` lambda, is redundant. This works because `value` is a function parameter and therefore a stable reference that the compiler can smart-cast, including inside the lambdas. The first cast has to stay, since that is what establishes the type. `IntentFilterCollector` case 20 has a `dataOrNull() as ObroRenParams?` that is probably redundant for the same reason, since case 19 beside it already emits that result without a cast. The `ProductItems?` cast in the MelmeTec mapper's case 7 needs a separate check before I decide whether it is also a no-op.

Evaluation order does not change. The first cast still throws `ClassCastException` in the same place if the wrong shape arrives, and the smart-cast accesses after it cannot fail on their own. Each branch reads the same elements from the same nested pairs as before.

For tests, I want the existing route tests to pass unchanged. Where coverage is thin, a test should fix the following cases. `deliveryId` should come from the selected non-ALZABOX place and `parcelShopId` from the selected ALZABOX place. With null data, `selfForm` should fall back to the `OnViewInitialized` form, `showSwitchToAddress` should be false, and `addressFormLabel` should be null. The partner-places toggle should still leave the state alone when no data is loaded. A clean compile with these warnings gone is the other check.